The tab completions for `/solsanor enable` and `/solsanor day` are wrong. They offer each config entry's `lang` value, which is its display name or translation key, such as `solsanor.config.bow_enable`. The commands look entries up by their config key, such as `bow_enable` or `bow`. Picking a suggested name therefore gives a "not found" error unless the lang happens to equal the key. Completion should offer names that the commands actually accept.

Right now `SUGGEST_ENABLE_KEYS` maps `ConfigData.enableConfigData.Data.values()` to `data.lang`. `SUGGEST_DAY_KEYS` does the same over `dayConfigData.data`. The executors then call `Data.get(phase)` and `data.get(phase)` with the typed string, and those maps are keyed by the config key. The comments above the lookups already admit the mismatch: a suggested name only resolves when its lang equals its map key. Once lang holds a real translation key, every suggestion fails. For `day` that means the "找不到对应的数据区间" error.

I could change the lookups to search by lang instead. That would make lang a second identifier the command depends on, and lang is meant for the UI and may not be unique. The map key is already the identity that `get` uses and that the success messages print. So the suggestions should come from `keySet()` of both maps, and the lookup logic stays as it is. The stale comments on both providers and both executors need rewording to say that key is what is offered and looked up, while lang stays an interface translation key.

The test should set the lang of the `bow_enable` and `bow` entries to translation-key strings different from their keys. It then pulls the real suggestions from the dispatcher node for each branch and runs the command with a suggested name. It should check that `enable` toggles `bow_enable` and reports the new state, then toggle again to restore it. It should check that `day` reports the range adjusted to 3 ~ 9 for `bow`.